In the attendance settings list, long-pressing an attendance site to delete it shows the delete confirmation. When the finger lifts, it also opens that site's edit screen. A long press should offer only the delete and should not also trigger the tap action. The same problem likely affects Wi‑Fi rows.

In the adapter, the site row's rootView has both an OnClickListener and an OnLongClickListener. The long-click handler calls confirmDeleteSite and then returns false. Returning false tells the view that the long press was not consumed. So when the ACTION_UP arrives, the view still performs the click, and the click listener opens the edit screen on top of the dialog. The Wi‑Fi row's long-click handler also returns false after confirmDeleteWifi, so it has the same flaw. I'll make both handlers return true, and I'll update the comment above the site listener, which currently describes the false return.

Returning true is the standard way to say "handled", and it is simpler than guarding inside the click listener. The test should send a real touch sequence: a down, about a second of idle time, then an up on the first site row. It should then assert that the latest dialog contains "删除" and that no activity was started.